The web view client treats any host whose name merely contains the brand names as the app's own, so unrelated sites get our extra query parameters and Authorization header. Only the configured API domain, matching both host and scheme, should be treated as our own.

Right now the client lowercases the URI host and sets isFindNSaveHost whenever it contains "findnsave" or "ixtalix". A substring check like that matches any domain carrying the brand name. Tapping such a link then decorates it with clientid/userid and sends the Authorization header, which should only go to our own backend. I considered tightening the substring to a suffix check, but that still guesses at domains. Comparing against the configured domain from FSAPIService.getDomain() ties the decision to the same source the API calls use. I parse it, then compare host with equalsIgnoreCase and also require the scheme to match, so a plain-http copy of the host doesn't qualify.

This needs FSApplication and FSAPIService imported into the client. Earlier branches still handle non-hierarchical or hostless URIs. The existing test already checks that the configured host gets clientid, userid and the header. I'll add a tap on a look-alike host under example.org whose name contains "findnsave". It should assert that the loaded URL is unchanged and the additional headers are null.